The JSON:API resource type strings for vehicles ("motorcycles", "bicycles", "cars", "kickscooters") are handled separately in two places. Reading vehicle options hardcodes them in a `when`. Sending a vehicle access command builds them from the enum name plus "s". If either side changes, or a type has an irregular plural, the two can drift apart. There should be one shared definition of which resource type belongs to each `VehicleType`, used for both parsing and sending.

Right now `VehicleOptionsDataSourceImpl` turns `link.type` into a `VehicleType` with a `when` over literal strings, and anything else becomes `VehicleType.UNKNOWN`. The vehicle data source goes the other way by lowercasing `vehicleType.name` and adding "s". Both guess the same wire format with nothing tying them together. The enum-name trick also silently yields "unknowns" for `UNKNOWN` and would break for any type whose plural is not just name plus "s". I want one internal map from `VehicleType` to the `JsonType` constants. It sits in this file, next to the options data source, and both directions use it.

For parsing I search the map's entries for a matching value and fall back to `UNKNOWN`. A reverse map would be faster, but with four entries that isn't worth a second structure that could drift. `UNKNOWN` is deliberately left out of the map. On the sending side, `vehicleResourceTypes[vehicle.vehicleType]` is therefore nullable. I still need to check whether `VehicleAccessCommandApiModel`'s type field accepts null and how an unknown vehicle should serialize. The values in `JsonType` also need a look to confirm they match the old literals exactly. Tests should check that each known resource string round-trips to its `VehicleType` and back, that an unrecognised type string maps to `UNKNOWN`, and that the command payload carries the expected resource type for each known vehicle.